Every signed-in endpoint in the mock game server starts with the same block: look up the user from the Authorization header, and return 401 if no one matches. SettingsArea, FriendArea and probably other areas each carry their own copy. That makes handlers noisy and lets the check drift between them. Endpoints that need a signed-in user should state that once and get the user handed to them, with unchanged 401 behaviour.

Right now each handler in SettingsArea, covering logout, feedback and shareApp, is registered with server.route. Each one opens by calling state.userByAuthorization(call.header("Authorization")) and returns Reply.status(401) when that gives null. Only after that does its real work start. FriendArea repeats the same block for friendList, search, applyAddFriend, applyList, dealAddFriend and deleteFriend. The check is identical every time, so it belongs in GameServer. I'll add a registration method that wraps the ordinary route. It resolves the user, answers 401 for nobody, and otherwise calls a handler that takes the user as a third argument. A helper each handler calls would still leave the null check in every handler. Folding the check into registration removes it completely.

Behaviour must stay exactly the same. A missing or unknown token gives 401 before any body or field parsing. A valid token reaches the same logic with the same user object. Logout still clears the token map entry and the access_token. FriendArea keeps its `me` name through the lambda parameter. Other areas probably have the same block and could move over too. Tests should check that each converted endpoint returns 401 without a token, and that the normal reply comes back with one.